In KeyGen, the field holding the generated self-signed certificate is named "sert", which reads as a typo and makes the key-generation code harder to follow. It should have a clear, correctly spelled name, and the redundant cast on the validity argument should go, with behavior unchanged.

KeyGen keeps the self-signed X509Certificate in a private field called sert. The key-generation code assigns it from certandkeygen.getSelfCertificate with the dname-based X500Name and a validity of 31536000 seconds, which is 365 days per the comment. It then places it in the Certificate array passed to keyStore.setKeyEntry alongside the private key. The name looks like a misspelling, and the explicit (long) cast on the literal adds nothing, because the int literal widens to long on its own.

I rename the field to certificate. The field is private, so only this class needs updating. Every use of sert in the file must switch, and that means the assignment and the setKeyEntry call, so I update both. I drop the cast and keep the value the same. Behavior should not change, so a keystore round-trip test, checking the alias entry and its certificate chain, should pass unchanged.